The song details dialog shows album, artists, genres, track number, year, duration, date added and path, but it never shows the audio bitrate, even though we know it for many files. Users who care about quality cannot check it anywhere. When the bitrate is known, the details should show it in kbps, for example "128 kbps".

Today SongDetailsDialog builds its rows with showKeyValue. Each optional field is added only when it is present, and the numeric ones (trackNumber and year) are turned into strings by hand with toString and passed to LongPressCopyableText. Nothing reads song.audioInfo.bitrate. I want a new optional row, shown only when the bitrate is non-null, so files with no bitrate value show no empty row. The stored value is in bits per second, so I divide by 1000 and show it through a kbps label rather than a raw number. Integer division drops any fraction, which is fine for display. While I am here, I am moving track number and year onto small number-label helpers instead of ad hoc toString calls, so that numeric rows are rendered one way.

This needs a "Bitrate" string resource and the label helpers to exist. Those probably live in other files and still need a look. A UI test should open the Songs list, scroll to a known song, open its menu, choose Details, and check that both the "Bitrate" key and the formatted "128 kbps" value appear. That pins down both the label and the unit conversion.